The gender screen's binding still points its two radio buttons at the old radiobinding.CheckedBindingAdapter, which no longer matches the consolidated adapter packages the rest of the app now uses. Checked-change commands and enabled state for the woman and man options should go through the shared adapters so the screen builds and behaves like the other screens.

Right now executeBindings in ActivityGenderBindingImpl calls radiobinding.CheckedBindingAdapter for two things. It calls onCheckedChangedCommand on ai and home with the woman and man click commands under the 0x18 flag. It also calls setEnabled on each button under the 0x19 and 0x1c flags. The other binding classes are being moved onto one package, bindingadapter.ViewBindingAdapters, with uniform method names like onClickCommand and setEnabled, and the checked adapter now lives in checkadapter.CheckedBindingAdapter. This class still refers to the old package, so it would stop compiling once that package goes away.

I am not keeping a setEnabled on the checked adapter. Enabled state is a plain View concern, so I'm routing it through bindingadapter.ViewBindingAdapters.setEnabled, the same call the login screen uses for its button. The checked listener goes to checkadapter.CheckedBindingAdapter.setOnCheckedChanged. I still need to confirm that method exists there with a (view, BindingCommand) signature. The dirty-flag masks, the toolbar view model handoff and the execution order stay unchanged. A test should toggle each radio and assert the matching command fires. It should also flip the isWoManEnable and isManEnable fields and check each button's enabled state.